Tapping "Feedback" in the settings screen does nothing, and the feedback entry in the main menu does nothing either. Both should open a mail to the makers' feedback address through the system app chooser, so users can actually reach us.

Right now AppOptionActivity's click handling has a "pref_feedback" branch that is empty. QuotesEyeActivity's menu switch handles items 2 and 4 but has no case for 3, which is probably the feedback item. Neither path does anything. Two screens need the same behaviour, so I'll put one method on the application class, QuotesEyeApp. Both activities already hold it as app. It builds an ACTION_SENDTO intent with a mailto: URI from a string resource and wraps it in Intent.createChooser, titled with the existing email string. Duplicating the intent code in each activity would let the two drift apart.

The method takes the calling Context so the chooser starts from that activity. I use SENDTO with mailto rather than SEND so only mail apps are offered. The feedback address has to be added as a string resource. The test should drive both entry points: tap the preference, and click menu item 3. For each one it should check that the started intent is ACTION_CHOOSER, that the wrapped EXTRA_INTENT is ACTION_SENDTO, and that its data is the expected mailto URI.